The parameter comparator in app.config.online is typed against an unclear pair type, oOo000oO_2, and reads keys through an opaque accessor, O0OO(). The request-signing code around it is moving to Kotlin's standard Pair. The comparator has to accept those same pairs so sorting keeps working and the code stays readable.

ParamComparator implements Comparator over oOo000oO_2<String, String>. Two nulls compare as 0, and a null on one side returns a fixed sign. Otherwise it compares the first components as strings through O0OO(). RequestSigner.sign now builds List<Pair<String, String>>, and ParamFormatter reads getFirst/getSecond. A comparator still typed on the old pair would no longer match the list it sorts. The fix is to retype the generic parameter and both compare arguments to kotlin.Pair, and to read the key with getFirst().

I leave the null handling and the ordering by first value exactly as they are. Only the type and the accessor change. A wrapper or adapter around the old type would keep the unclear name alive for no gain.

A test should sort a list of Pairs with mixed keys and nulls. It should check that the keys come out in lexicographic order and that null placement is the same as before. Ties on the same key should compare as 0 without looking at the second value.